The activities and adapters still cast every findViewById result to its concrete view type, for example (TextView) or (ListView). These casts are noise now that findViewById is generic and infers the type from the assignment. Lint and IDE inspections flag them as redundant, and several calls are wrapped across lines only to fit the cast. The goal is to drop the redundant casts throughout the search screen and the other screens so that view lookups read cleanly. Behaviour and layouts must stay exactly as they are.

In SearchActivity, initView assigns fields such as mSearchList, mSearchBt, mSearchEdit, mSideText, mSideOutRadio, mSideInRadio and mArrow through explicit casts on findViewById. The list adapter's item code does the same for title, summary and iv. Since findViewById is declared generically, returning T extends View, the target type of each assignment already fixes the return type. The casts add nothing. Other calls in the same method, such as mSideBt and mHistoryEmpty, already assign to plain View without a cast, so the file mixes both styles.

My fix is to delete the casts and leave the declared field and local types untouched. One option would be to widen the fields to View and cast at each use site, but that spreads the casts around instead of removing them. Typed fields with inferred lookups are the cleaner form. This depends on the project compiling against API 26 or newer, where the generic signature exists. I still need to check that in the build configuration, because against an older SDK these lines would not compile. Runtime behaviour stays the same: a view of the wrong type would still fail with ClassCastException at the assignment site, as before. The same cleanup applies in MainActivity, AppListActivity, HotListFragment, HistoryListActivity and SettingActivity, where the shorter calls also fit back onto one line.

No new test is needed. A successful compile plus opening the search screen and the list screens is enough to confirm that the views still bind.